The data-binding implementation classes do not meet their base class contract. Their "mark everything dirty" step has an ad hoc name in each class, and the required overrides for variable setting and field-change callbacks are missing. The bindings need to compile against the framework's ViewDataBinding API and behave consistently.

In UserManualItemBindingImpl the constructor calls a private-style helper, initFlags(), which sets mDirtyFlags to 0x4L. That is the initial-bind bit, so the first pass writes both texts, or null if they were never set. The sibling classes do the same thing, under initFlags or other names: markAllDirty, markDirty. The framework base class probably expects invalidateAll() as the override point, along with setVariable and onFieldChange. Without these the class probably does not satisfy the abstract contract, and any framework call to invalidateAll would not reset these flags.

So I will rename initFlags to invalidateAll, mark it @Override, and keep the same body so the 0x4L bit is still set. The constructor will call it. I will also add setVariable and onFieldChange overrides that return false. This class has no settable variable that goes through those paths, and no observable fields. The other binding classes need the same treatment. A test should check that right after construction hasPendingBindings is true and the first executeBindings writes null to both texts. It should also check that setVariable with an unknown id returns false.